The widget configure test helper can pass too early. It accepts any RemoteViews that exist for the widget id, including ones pushed before Add is clicked, such as from a resize or an initial update. It should only succeed once Add produces a new widget update, so the test really checks the Add flow.

Right now ConfigureHost runs the change callback, idles the main looper, and clicks the Add button. It then polls up to 50 times, accepting as soon as the activity's resultCode is RESULT_OK and shadowOf(manager).getViewFor(id) is non-null. Views can already be attached to the id before Add, for example from a resize or a first update. So the non-null check can be met by stale state, and the stored-config assertions may run before Add's own update lands. The bug shows up whenever the result code arrives first.

My fix is to turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager before the click. Then every later push creates a new view object. I capture getViewFor(id) just before the click and require the polled views to differ from it by reference (!==). Comparing content would not work, because Add may push the same layout. A counter would need access to the shadow's internals.